In the uVision project groups, asking a group for its child groups returns every descendant, not only the groups directly under it. For "src", both "src/drivers" and "src/drivers/io" come back. Nested groups then show up twice in the tree. Only direct children should be returned.

The child groups of a UVisionGroupAccess are taken from the target's getContainedGroups(). The filter keeps any group whose name starts with the group's own name followed by UVisionXMLTags.GROUP_SEPARATOR. Because the separator follows the name, a sibling like "src2" is already left out. But the check stops at the prefix. Any deeper name such as "src/drivers/io" also starts with "src/" and so counts as a child of "src". When a caller walks the tree, that grandchild turns up under "src" and again under "src/drivers".

The fix is to also require that no further separator appears after the prefix. The search for the separator starts at expectedPrefix.length(). That is the same rule the Visual Studio group access now uses with its backslash, so the two readers stay consistent. Null names are still skipped.

A test should build "src", "src2", "src/drivers" and "src/drivers/io". It should check that "src" yields only "src/drivers", and that "src/drivers" yields "src/drivers/io". Callers that may have relied on the flat list of descendants probably need a look.